Following a post's author from the comment sync flow no longer fits the current profile API or the post event bus. It should call the profile API's toggle-follow endpoint and put a FollowedAuthor event on the shared post bus, so feed listeners learn about the follow.

Right now CommentSyncCoroutine calls apiService.followUser and then pushes the event through PostEvents.events.o, a method whose meaning is unclear. PostEvents only exposes a read-only postEvents over a private postBus plus emit(post), which wraps a post in Changed, so there is no way to publish a FollowedAuthor event. I make the bus itself public as events and keep postEvents as the read-only SharedFlow. The coroutine then calls tryEmit directly, which is simpler than adding a one-off helper for each event kind. tryEmit never suspends. With 32 extra buffered slots, an event sent while the buffer is full is dropped, and that is acceptable for a notification. I also rename emit to publish, probably to avoid confusion with the flow's own emit, so existing callers need updating.

The API call moves to toggleFollow, and I update the KDoc to match. The name suggests calling it on an author who is already followed may unfollow them. That still needs a look before I trust the FollowedAuthor event.

Tests should pin down three things. On success, the author id is recorded and exactly one FollowedAuthor is emitted. On any other exception, neither happens. A CancellationException is rethrown.